Logging in to a private application through the server callback fails when the password contains characters such as a slash, space, question mark, hash or percent sign. Username and password travel as raw path segments of the callback URL, so such characters change the URL. The shared auth token sits in the URL too. I want credentials and the auth token sent in the request body, any remaining URL arguments to arrive unchanged, and the callback reply read only as the expected result type. Users with ordinary but punctuated passwords are currently locked out.

Today `ServerCallbackClient` builds every callback URL in `createCallbackURL` as the base URL, the method name, the auth token and then each argument. Each argument is appended exactly as given. `getApplicationTicket` passes the username and password as those arguments with an empty parameter map. A password like "a/b c?d#e%f" therefore adds extra path segments, starts a query or fragment, or leaves a stray percent escape, and the server sees the wrong values. `prepareParameters` already form-encodes a POST body. It uses the one-argument `URLEncoder.encode`, which depends on the platform charset. It would also fail on a null value. `readResult` hands the stream to a bare `XStream`, which accepts whatever type the XML names.

I could just encode the username and password as path segments. But the body already exists, and credentials and the token fit better there than in a URL. So `getApplicationTicket` puts username and password into the parameter map. Both invoke paths add `authtoken` to the map before `prepareParameters`. The token no longer appears in the path. Any other arguments still go in the path, so I encode them with UTF-8. Form encoding turns a space into '+', which a path reads as a literal plus sign, so I replace it with %20. That makes `createCallbackURL` throw `IOException`, which its callers probably already declare. In `prepareParameters` I pass "UTF-8" explicitly and skip null values, so a missing username does not break the whole call.

For `readResult` I apply XStream's default type restrictions and allow `AuthenticationResult` on top. A reply naming any other class then raises an `XStreamException` instead of being built. The annotations are still processed as before.

The callback server has to change with this. It must read the token and credentials from the POST body instead of path segments. That server and the test double `CallbackServer` need checking to make sure they agree on the `authtoken`, `username` and `password` names. A test should register a user whose password is "a/b c?d#e%f". Posting the login form with that password, URL-encoded, should get a 302 redirect just as a plain password does. A second test should feed `readResult` XML for an unrelated class, such as a `ParamConfig`, and expect an `XStreamException`.